The limit-order transaction fragment no longer builds against the rest of the app. It still calls names that the order data manager, the quote socket observer and the trade-agreement screen probably no longer offer. Two early returns in the confirm handler also carry a label that does not match the click-listener call they sit in. The fragment should compile again and keep its current behaviour: the right symbol map for fourth-type brokers, the agreement gate before confirming, and stopping and restarting quote subscriptions as the page is hidden and shown.

Today the fragment chooses its symbol map with `getFourthSymbolMap()` when `UserManager.isFourthBroker` is set, and with `getSymbolMap()` otherwise. The confirm button is wired through `setOnSingleClickListener`, but its early exits use `return@setOnSingleClick`. A Kotlin label has to name the function the lambda is passed to, so those returns cannot compile. I rename both to `return@setOnSingleClickListener`. The handler then behaves as before: it does nothing for non-common brokers, and it opens the agreement while "have_traded" is false.

The other three names are probably stale calls into APIs that have moved on. The map getter becomes `getFourthBrokerSymbolMap()`. The agreement launch becomes `TradeAgreementActivity.start(context, 1003)`. I still need to check that `start` really delivers a result for request 1003, because acceptance is stored under "have_traded" when that request returns OK. Quote subscription becomes `resumeOrderPriceSocket`, the same call the other screens now use. In `onUserInvisible` it gets an empty list, which should still stop quotes. On becoming visible it gets the single `orderModelName`, guarded by `isNotEmpty()` as before.

I am not reshaping any logic here, such as merging the two symbol maps or adding a shared subscription helper. The aim is to match what the neighbouring code already calls. Any other callers of the old names still need a look. A build is the first check. Beyond that, a test should confirm three things: the fourth-broker map is chosen only when `isFourthBroker` is true, hiding the page sends an empty subscription list, and showing it subscribes only the current symbol.